Cancelling a download in FileDownloader can hang. If the user cancels while the download loop is also finishing or failing, two closes of the same HTTP connection can run at once, and one of them stalls while the rest of the response drains. Cancel should never hang, whatever the timing.

Right now Job.cancel starts a "FileDownloader-cancel" thread that calls conn.disconnect(). The download's finally block closes in and out and also calls conn.disconnect(), with nothing ordering the two. When a cancel lands while the loop is already unwinding, both paths tear down the same connection concurrently. The JVM's keep-alive stream can then leave the second close waiting while it drains the rest of the response, so the cancel or the worker stalls. I want only one teardown running at a time.

I'll make the cancel thread's disconnect and the whole finally cleanup (both closeQuietly calls plus the disconnect) synchronize on the same Job instance. The cancel thread uses Job.this and the worker uses job, so both lock the same object. Locking only around disconnect wouldn't be enough, because closing the input stream is also part of the drain. I'm keeping the separate cancel thread so cancel doesn't block its caller. Cleanup after the lock stays as it is: clearing job.connection and deleting a partial temp file. A test should cancel repeatedly at the moment a transfer is ending and check that nothing hangs and no temp file is left behind.